The default-argument helper `notifySourceBitmapChanged` in `GlassEffectDefaults` has parameters called `i` and `obj`. These names say nothing about what the parameters do, which makes the bitmask check and the rejection of super calls hard to follow. Give them descriptive names, consistent with the matching helper in `WallpaperPickerListener`.

Right now `notifySourceBitmapChanged` takes a trailing `int i` and `Object obj`. When `obj` is non-null it throws an `UnsupportedOperationException` for super calls with default arguments. When bit 1 (value 2) of `i` is set, it replaces `function1` with null, and then it forwards the call to the processor. The logic works. The problem is the opaque names, which the doc comment and the inline comment both have to explain. I'm renaming them to `defaultMask` and `handler`, the same names I'm using in `WallpaperPickerListener.onWallpaperSelect`, so both default helpers read the same way.

This is a rename only. The mask test `& 2`, the null check and the exception message all stay exactly as they are. The Javadoc and the comment that mention `i` and `obj` have to change along with the code, or they will point to names that no longer exist. Because Java calls pass arguments by position, callers are unaffected. Any existing test should still pass: mask 2 gives a null callback, mask 0 passes the callback through, and a non-null handler throws.